The game list channel's test never checks the interactive ads in the header. A tapped ad should open the page the server hands back for that specific ad, and nothing guards that today. I want the test to seed one interactive ad into the settings provider before the activity starts. It should then tap that ad in the header pager and confirm two things: the app asks the server for the ad's link using the right ad id, and the app opens a page showing the URL the server returns. If this breaks, users tap promotions and go nowhere, or land on the wrong page.

Right now `GameListChannelTest` installs the test suite and registers fake storage stats before it starts `SocialChannelActivity`. It then waits until the fake server sees a "promotion" request, lays out the main `RecyclerView`, and asserts at least six items. After that it goes straight to the info button on the second row and the dialog that follows. Nothing runs the header's interactive ads. The ad path goes from a local content provider row, to a server round trip for the link, to an activity started with a URL extra, and no test covers any of it.

To reach that path the header needs an ad before the activity is created. The ads probably come from the `content://X_settings/interactive_ads` provider, so I insert one row into it. The row has `ad_id` 7, a name, a source of "1", an empty `third_link` and position 1. The row also carries an `icon_path`. The loader may decode that path, so I write a real 48×48 PNG into the app's files dir rather than point at a missing file. A missing file might make the item drop out or fail quietly, and the test would then fail for a reason unrelated to link handling. The empty `third_link` matters: it should send the click through the server lookup and not a link stored on the row. I should check that the click handler really makes that choice.

After the existing item-count assertion I settle the looper again, since the header loads asynchronously. I then re-measure and re-lay out the list so the header view is attached. The header is the `ViewPager` `vp_recommend`. With a single ad it should report exactly one page, and asserting that count confirms the seeded row was picked up. Inside page 0 sits another `RecyclerView`, `rv_recommend`. Nothing lays it out on its own, so I measure it at 720×400 and lay it out by hand before I click `rl_folder_item` on its first child.

The click starts a network request, so the new activity does not appear right away. I loop up to 50 times, settling each time and polling `getNextStartedActivity`, which matches the bounded wait the test already uses for "promotion". Two assertions then pin the behaviour down. The first "GetIconLink" request body must contain `"ad_id":7`, which proves the right id was sent. The started intent's "URL" extra must equal the link the fake server returns. The fake server probably has to serve `http://promo.example/propaganda/my` for GetIconLink, and I need to confirm that response exists.

The new imports cover `ContentValues`, `Bitmap`, `Uri`, `ViewPager` and `FileOutputStream`. The info-button part that follows keeps using the main list. I need to check that clicking the ad leaves no state behind that affects it, such as an activity still queued in the shadow. Since I consume the started intent with `getNextStartedActivity`, that should be fine.